In the Sst screen, every handler from sendP1 to sendP26 builds the Intent that opens PDFVIEW in a local variable called calcIntent, and the schedule handlers in Maths do the same. These Intents have nothing to do with a calculator. They open a PDF of a Part or schedule, so the name misleads anyone reading or changing these handlers. The local should get a name that says what it is for. What each button opens must not change: the same screen, the same "action" label and the same "message" file name.

Today each sendPn method in Sst runs a short alpha animation on the tapped view. It then builds an Intent aimed at PDFVIEW, puts an "action" extra carrying the Part label and a "message" extra carrying the PDF file name, and starts the activity. Every one of them names that Intent calcIntent. The Maths activity follows the same pattern for its schedule buttons, always with the "Sechdules" label and a file name such as S1.pdf. The name is probably a leftover from copying a handler that once opened a calculator screen. It says nothing true about these methods and invites confusion when someone searches for calculator code.

The fix is a plain rename of the local to pdfIntent in every handler in both files. That is the only change. I am deliberately not touching the extra keys, the label strings, the file names or the animation. The existing comments say the keys must match what PDFVIEW reads, and the Part-to-file offsets are explained inline: P5 is Part 4A, P11 and P12 are Parts 9A and 9B, and P18 is Part 14A. Those comments stay where they are, attached to the same handlers.

The code itself suggests a bigger cleanup. The 26 handlers are near-identical, and they could collapse into one helper taking a label and a file name, or a table mapping Part to file. I am not doing that here. The method names sendP1 through sendP26 and sendS1 onward are probably wired from layout XML through onClick attributes, so they have to keep existing with their current signatures. A helper would also mix a pure naming fix with a structural change and make review harder. Keeping this to a rename means anyone can check it line by line and see that no value moved. The consolidation can come later as its own step.

The edge cases are all mechanical. Each handler uses the variable four times: the declaration, two putExtra calls and startActivity. Missing any one use would fail to compile, which at least makes the mistake loud. Some handlers, such as sendP5, sendP11 and sendP18, have a comment between the declaration and the putExtra calls, so those must be renamed carefully and not skipped. The variable is a method-local, so pdfIntent cannot collide with a field or with the same name in the next method. I should still check that neither class has a field called pdfIntent that a local would shadow confusingly.

Beyond Sst and Maths, I need to search the rest of the project for other calcIntent locals that open PDFVIEW, so the naming ends up consistent. I will leave alone any that really do launch a calculator. PDFVIEW itself needs no change, because it reads extras by key and never sees the sender's variable name.

A test should pin down that behavior is identical after the rename. For a sample of handlers, it should invoke the method and capture the started Intent. It should then assert the target component is PDFVIEW and check the extras. sendP1 should give "Part 1" and "P1.pdf". sendP5 should give "Part 4A" and "P5.pdf". sendP12 should give "Part 9B" and "P12.pdf". sendP26 should give "Part 22" and "P26.pdf". On the Maths side, sendS1 should give "Sechdules" and "S1.pdf". That guards the offset mapping, which is the part most likely to drift if someone later does the larger refactor.